The "keep text size on this device only" and "keep density on this device only" choices do not come through settings sync. When another client sends a settings payload, these two flags are ignored, so a device keeps its old choice even after the user changes it elsewhere. Sync should apply both flags, and keys missing from the payload should leave the current setting as it is.

Right now the settings loader reads a JSON payload and, for any kind other than 0, applies dark, globalNotifications, conversations and panelFraction to handler.cloudStorage, each only when json.has reports the key. The two device-only flags for text size and density are never read, so they stay at their local value. Other parts of the sync work, such as the account-id handling in CloudSync, are changing at the same time, and the payload probably now carries these flags. That code still needs a look to confirm.

For each flag I'll follow the existing pattern: check json.has, read the boolean, set it on the matching live value (getTextSizeDeviceOnly or getDensityDeviceOnly), and also write it to displayPrefs under the same key, so the choice is kept after a restart rather than only updating in-memory state. Both blocks belong in the non-zero-kind branch next to conversations. Kind 0 still handles only mode and conversations. The class comment needs updating to list the new keys. Tests should check that each flag is applied and saved when present, that a missing key leaves the stored value alone, and that kind 0 ignores both flags.